The confirm-task server syncer no longer builds against the reworked shared upload library. The library has renamed several calls it depends on: how a task is fetched, the log call, and how group paths are produced. The base syncer also now expects each subclass to supply its own unit of work. Until the syncer is brought in line, confirm uploads cannot report their progress to the server. The syncer should keep behaving as it does today: sync groups one at a time, stop after too many consecutive failures or when no group is found, and report the right location for each group.

Today the syncer fetches its task in the constructor through getReadableTask, logs every step with UploadLog.log, and picks what to send for each group through getPendingGroupPath for a disabled group and getUploadedGroupPath for an enabled one. syncNextGroup does the real work. While running is true it checks errorCount, looks up the group with findGroup, stops when no group comes back, and otherwise calls syncToServer. The response handler increments errorCount on failure and resets it to zero on success, and on success it also calls deletePackage for the group.

The shared upload package has moved on. The sibling confirm classes are being moved to getTask, UploadLog.d, and getLocalTracePath. They also pick up renamed hooks such as getServerSyncer, getFileController, and dbSync. This class has to follow the same vocabulary or it will not compile. I'll switch the constructor to TaskDataSource.getTask(pkgId). I'll turn every UploadLog.log into UploadLog.d, keeping the arguments and message text as they are. I'll replace the two path helpers with getCloudGroupUrl for a disabled group and getTraceCloudUrl for an enabled one.

BaseServerSyncer probably now declares an abstract work() that it drives itself. The simplest faithful answer is to override work() and delegate straight to syncNextGroup. I could fold the body of syncNextGroup into work(), or rename the method. But the response handling and start() probably still call syncNextGroup by name, so keeping it and adding a thin override changes the least and keeps one entry point. Before settling this I still need to look at how the base class calls work(), in particular whether it repeats or schedules it. If it loops on its own, start() and the success path may end up triggering syncNextGroup twice.

The existing bounds stay untouched. The loop stops once errorCount exceeds 5, so the comment about the 7th consecutive failure needs checking against the actual counting rather than being trusted. A null group still sets running to false. Calling start() while the loop is already running should still do nothing, and pause() still clears running under the same lock. The comment above the enabled/disabled branch speaks of a pending path and an uploaded path. With the new helpers those words are probably stale, so I should reword it to match what getCloudGroupUrl and getTraceCloudUrl actually produce once I confirm their output.

Outside this file, the companion controller has to return this syncer from getServerSyncer, and it already constructs it with mPkgID. Anything else still calling getReadableTask, UploadLog.log, or the old path helpers needs a search so the build is clean. I should also check that getTask returns something with getGroupId, getUploadedProgress, getUploadedDistance, and getTotalDistance, because the bundle and the log lines use all four.

A test should pin down several things. Invoking work() performs exactly one sync attempt. A disabled group sends the result of getCloudGroupUrl and an enabled group sends getTraceCloudUrl, each keyed by the group name. A successful response zeroes errorCount and calls deletePackage. A run of failures stops the loop at the errorCount > 5 threshold. A missing group leaves running false without any request being sent.